The gallery picker opened by showMediaPicker shows no pictures: thumbnails, album covers and previews come up empty because the picker has nothing to load images with. Users need to see their photos to choose them, so the gallery must display real image content.

Today showMediaPicker builds a PictureSelector gallery restricted to images, sets single or multiple selection from the `multiple` flag, and hands the chosen media back through an OnResultCallbackListener. It never gives the selector an image engine, though. PictureSelector leaves drawing to whatever ImageEngine the caller supplies, so without one the grid, album covers and previews probably stay blank. The fix is to give it a Glide-backed engine. It covers plain loads, size-limited loads through `override`, center-cropped album covers and grid cells, and pausing and resuming requests while scrolling. I expose it as a single shared `instance` so every call reuses one stateless object instead of building a fresh engine per call.

The selection mode and result handling stay as they are. The one change here is chaining setImageEngine before setSelectionMode. Glide has to be on the classpath, and the build setup probably still needs a look. Any other place that opens PictureSelector would likely need the same engine. A test should check that the picker configuration carries the engine and that grid thumbnails actually render.